Our NeTEx bindings reject real charging-equipment data. Documents that carry values such as "CHAdeMO", "ccsCombo2Plug", "typeF" or "nema5-20" in PlugType do not map to any constant. The plug-type vocabulary also has entries that look made up ("chademo", "ccs1", "domestic"). The enumeration should accept exactly the plug-type literals the NeTEx schema defines, so that conformant files unmarshal to the right values.

PlugTypeEnumeration currently binds type1–type3 plus lowercase "chademo", "ccs1", "ccs2", "tesla", "domestic" and "other". Those spellings look invented. Real NeTEx data uses "CHAdeMO" with mixed case, so XmlEnumValue matching, which compares exact strings, fails on it. I am replacing the value set with the schema's literals: undefined, type1–3, typeE/F/G/J, combinedChargingSystem, ccsCombo1Plug, ccsCombo2Plug, tesla, nema5-20, avcon, CHAdeMO and shockproof. I keep the CHADEMO constant name and point it at the new literal, so callers using it keep compiling. CCS1, CCS2, DOMESTIC and OTHER go away, and any references to them probably need updating. Literals like "nema5-20" need hand-picked Java names (NEMA_5_20) because the hyphen is not a legal identifier character.

The sibling vocabularies have the same fault, so I am fixing them together. CurrentType becomes undefined/1-PhaseAC/3-PhaseAC/DC, and PowerCouplingType, MeetingUsage, VehicleSharingType and SensorCommunications move to the schema literals as well. Removed constants may break other code, so I still need to check their usages. The test should unmarshal a VehicleChargingEquipment with PlugType "CHAdeMO" and CurrentType "3-PhaseAC" and assert that they come back as CHADEMO and THREE_PHASE_AC. That pins down both the case-sensitive literal and the hyphenated one.